The base fragment's shared alert helper no longer builds, because the alert dialog's builder is no longer a nested class inside the alert fragment. Screens that show alerts through this helper need it compiling and producing the same dialogs as before.

Right now showAlertDialog declares and constructs NewAlertDialogFragment.Builder with the activity and the target dialog id. That nested type is gone. NewAlertDialogFragment now takes a top-level NewAlertDialogFragment$Builder in its constructor, parcels it into its arguments, and uses it in its own factory methods. The fix is to import that type and use it for the local variable and the constructor call. I could add a nested Builder back to the fragment. I'm not doing that, because the fragment, its Parcelable creator and the factories are all written against the top-level type, and a second builder would drift from the one that actually gets parceled.

The rest of the method calls setters conditionally, for example setTitle only when the title is non-null. I still need to check that the new builder offers String overloads for the positive, neutral and negative buttons. The factories only show a resource-id form. The listener interface stays nested, so the implements clause uses the dotted name.

A test should show an alert with and without each optional part, and check that the dialog survives being rebuilt from its arguments.